In the schedule step of the patch advisor training wizard, a schedule with validation errors is still saved into the wizard steps whenever an instance name is given. Only a valid schedule should be stored, so that bad schedule data never carries forward into later steps.

Right now the controller checks `instanceNameError`. If that is set, it sets an error message and clears `pageForward`. Otherwise it always builds a `Schedule` from `scheduleSegmentBean` through `JobUIUtil.getSchedule` and stores it with `steps.setData("scheduleObject", ...)`, along with the name. Earlier in the method there is an `errors` value from schedule validation, and a path that nulls `pageForward` when it is set. So the page stays put, but the invalid schedule is still written into the wizard steps. The narrowest fix is to turn the else branch into `else if (errors == null)`. That keeps the name check first and leaves the schedule errors already reported.

I would rather not rebuild the flow with an early return, because the code after this block probably still needs to run. The comment needs updating too. A test should cover three cases: a valid schedule with a name, which stores the schedule and moves on; schedule errors with a name, which stores nothing and gives a null forward; and a missing name, which gives the name error.